The SQL Server data handlers, NullableInt32Data among them, are still written against the old names in the shared base and utility packages: the read exception type, the error-handler translate call and the isNullValue flag. The base layer has renamed these, so the handlers no longer compile against it. They need to build against the current base API and keep exactly their present read and skip behaviour.

NullableInt32Data reads a leading unsigned byte. A zero means NULL, so it sets the null flag and stores value 0. Anything else means a single signed byte follows, and that byte becomes the value. Its end handler skips as many bytes as the leading length byte says. Both paths catch the utility package's read exception and rethrow whatever the connection's error handler returns. The base layer now calls these UtilException, wrapException and isNull. The sibling handlers (VariantData, DateData, DateTimeData, FixedBinary8Data) are moving to the same names in this sweep. The wider sweep also covers copy and buildCalendarValue, but this class never touches those.

I considered leaving aliases in the base classes to keep the old names alive. I'm not doing that, because it leaves two names for the same thing. Renaming straight through keeps the handlers consistent with each other. Only the names change here; the control flow and the NULL case stay as they are. Tests should pin down three things: a zero prefix yields null with value 0, a nonzero prefix yields the sign-extended byte (0xFF reads as -1), and a short read still surfaces as a SQLException.